The bank picker and the bank-branch picker used when adding a bank card are two nearly identical screens. Each separately sets up the pick-list layout and toolbar, fills a name list from an API call, shows a toast on an error code or a failed request, posts the tapped row on the RxBus and closes. Only the title, event name, error text, request and display name differ. Any fix to this shared behaviour has to be made twice and can drift. I want the common behaviour in one place, with each picker describing only what makes it different, and with no visible change for users.

Today BankActivity and BankBranchActivity each extend BaseActivity and repeat the same onCreate. It inflates activity_pick_list, sets the toolbar, and binds an ArrayAdapter of names to the ListView. An item click posts a Passenger with the tapped row and finishes. Each screen then makes its API call through RHelper on RxSchedulers.io_main. On a "0" code with non-null data it appends the rows and their names. On any other code it toasts base.getMsg(). On failure it toasts a fixed message, and on subscribe it adds the disposable to listDisposable. The branch screen differs in two ways: it reads bank_id and area_id from the extras, and it asks for nothing when there are no extras.

I will pull this into a generic abstract PickListActivity<T> in the same package. Its constructor takes the title, the event name and the failure text, and it has two hooks. request(ApiService, Bundle) returns the Observable for the rows, and name(T) gives the display string. I could have passed lambdas or a strategy object, or kept one activity driven by an intent extra. But subclasses fit BaseActivity, let each picker keep its own manifest entry and class name that callers launch, and keep the generic type on the row list so the posted payload is still a BankBranch or a Bank.

To keep the branch screen's behaviour without extras, the base class treats a null Observable from request as "ask for nothing". BankBranchActivity returns null when extras is null and otherwise calls api.bankBranches with the two extras. BankActivity ignores extras and returns api.banks(). A missing bank_id or area_id inside a non-null Bundle still passes null strings to the API, just as it does now. The names loop still walks the whole row list after addAll. That is harmless on a single load, but it would duplicate names if load ever ran twice, so I leave it as it is rather than change behaviour here.

Activities need a public no-arg constructor for the framework, so each subclass gets one that calls the protected super constructor with its literals: "选择支行", "bank_branch_selected", "获取支行列表失败" for branches, and the bank equivalents. The event strings must stay exactly the same, because BankcardAddActivity probably filters on them, and it still needs a look to confirm. The manifest entries should need no change, since the class names stay the same, but the base class is abstract and must not be registered.

A test should launch each picker with a stubbed ApiService. It should check that the title is set, that names appear in order, and that a tap posts the right event with the matching row object. It should check the toast on a non-"0" code and on an error. Finally, it should check that the branch screen makes no request when it is started without extras.